The binding class for a marker's info window is called ItemFrameBinding, yet it holds the views of the lout_info layout, which misleads anyone reading the map code. Rename it so the name matches the layout it binds, with no change in behaviour.

The binding class documents itself as the views of lout_info (a marker's info window), with a MaterialCardView root, a snippet TextView and a title TextView. Its name, ItemFrameBinding, does not follow the usual convention of naming a binding after its layout. SantaMapFragment stores the last info window in a public infoBinding field of that type. The info-window adapter stub replaces that field on every call where the title is not null. A reader looking for the lout_info binding would not find it by name. The fix is a pure rename to LoutInfoBinding. The fields and the constructor signature stay the same, so callers only change the type name.

Alongside the class and its constructor, I update the import and field type in SantaMapFragment and the import and constructor call in InfoWindowAdapterStub. Any other references to ItemFrameBinding in the project still need a search, because any that are missed will fail to compile. No behaviour changes, so the main check is that the project builds. If it is easy to do, I also confirm that tapping a marker still fills in the title and snippet.